The gym busy meter screen is moving to a Compose UI, but its view model offers nothing for that UI to call. Users cannot retry after a failed load, switch the day shown, tap a bar to see a time, tap a gym to open its details, or open the map view. The view model also still uses the busy service's and units preference's old names. The screen should support all of these interactions, with a tapped gym opening the normal gym details. The home gym should still be listed when the nearby-clubs search fails, and that failure should be reported.

Right now `ZenmeBexMeterViewModel` does three things in `init`. It collects the busy service's stream and keeps only the first ten nearest clubs. It maps the home gym and the nearest clubs into UI state, converting distances with the units preference on each emission. It fires one fetch using the location as it was at construction. After that the screen can only watch. Nothing lets it fetch again, change the selected day, mark a time on a club's chart, or open a club. The new Compose fragment needs each of these as a plain callback. The service has also renamed its stream to `state` and its fetch to `refresh`, and the preference now answers `isMetric()` rather than `isKilometers()`. So the view model needs those renames before anything else works.

I'll add the callbacks directly on the view model. Day selection is a `stateFlow.update` that sets `selectedDay`. A bar tap carries a club name and a `LocalTime`, and sets `selectedTime` on whichever club has that name. I check both the optional home club and the clubs list, because the same gym can show up in both places. A gym tap finds the club by name across the home club and the list and hands a `GymDetailsModel` to `UserIntent.SelectClub`. If nothing matches, it simply returns rather than failing. Retry reuses the same `refresh` call that `init` makes, with the current location value. The map-view tap goes through the existing coordinator with `UserIntent.Retry()`. The comment treats the busy meter's map view as the find-gym map, but I should check that this intent really takes the user there.

For gym details I want one conversion from `GymInfo` to `GymDetailsModel`, placed next to this view model. The map view model does the same lookup by `afNumber`, so it can share that conversion. The conversion copies the fields `GymInfo` carries: afNumber, name, status, coordinates, the address parts, differentiator, busyness, and `isHomeClub` as `isMyGym`. `isFullGym` is false, and phone, email and member count are null, since the busy data probably doesn't include them. Coordinates and address are nullable, so each field reads through a safe call.

Matching by name here but by afNumber in the map view model isn't consistent. It works because the UI state items here are keyed by name. Still, two nearby clubs with the same name would both get the bar selection. The map view model also needs its matching changes: the renamed service members, `nearestGymList`, public `state`, and `SharingStarted.Eagerly`. Those go in alongside this.

The test should drive the real view model through a fake HTTP layer. The my-gym endpoint returns a club, and every other call returns a 500. It should check three things. The home gym is in state even though the nearby search failed. The failure is surfaced to the user. Tapping that gym by name emits a club-selection intent whose details model has the right afNumber, name and address.